The HTTP client factories and providers take their session and logging dependencies through unclear types: an older `SessionManager2` and an unexplained `ix.a_2` for the logging interceptor. These signatures should be expressed with the real session manager and OkHttp's standard logging interceptor type, so the dependency graph reads clearly and stays consistent with the modules the factories forward to.

Today `MobilebankHttpClientFactory.createHttpClient` is a static entry that forwards to `MobilebankModule.provideHttpClient`. It passes `context`, `authService`, `devSettings`, `identityLib`, `mobilebankConfig`, `httpLoggingInterceptor` and `sharedPreferences` in that order, and wraps the result in `checkNotNullFromProvides`. Its parameters are typed as `SessionManager2` and `ix.a_2`, the latter an unclear name for what is plainly the logging interceptor. Because `MobilebankModule.provideHttpClient`, `NetworkProviders.provideHttpClient` and the sibling `HttpClientFactory` are all moving to `SessionManager` and `okhttp3.logging.HttpLoggingInterceptor`, this factory has to match, or the forwarding call will not compile.

The fix is to swap the session import, add the logging interceptor import and swap the two parameter types and nothing else. I keep the parameter order and the non-null check exactly as they are, because the order deliberately mirrors `MobilebankModule` and not `NetworkProviders`. I could try to unify the two factories, but that would change behaviour; the module builds its own builder with timeouts and a refresh interceptor. Other callers of these factories, probably Dagger-generated components, still need a look so their bindings supply the same types. A compile plus a test that builds the client through the factory with a real `HttpLoggingInterceptor` should pin this down.